The camera screen can crash in two ways. A delayed restart fires a few seconds after an error even when the user has already left the activity. Reverse geocoding of a photo's coordinates also crashes when the geocoder returns no address list. Both should fail quietly without crashing.

After a camera error, the activity posts a Runnable through a Handler with a 3000 ms delay, and that Runnable calls restartCamera() with no check. If the activity is paused or leaving during that window, the restart still runs and tries to open the camera while it is not in the foreground. The activity already tracks a `resumed` flag, so I can check it inside the Runnable. Removing the callback in onPause would also work, but it needs a stored Handler and Runnable. The flag check is smaller, and it also covers resuming before the delay runs out, because the restart then still happens. Opening the camera on resume is probably handled separately, but that needs a look.

In the geocoding block, geocoder.getFromLocation can return null, for example with no backend. Calling addressList.size() on null then throws. I'll treat null as a count of 0, so the existing `count != 0` branch skips it and the output stays "". Tests should cover pausing within 3 seconds of an error, and a geocoder that returns null.